The callback that handles "finish" interstitial loads still posts its first-load events 109 (failure) and 110 (success) through an unclear bus accessor. It also reads the server IP from a node field that does not match the `currentNode` field the other ad callbacks use. It should post to the app's standard EventBus and record the server IP the same way its sibling callbacks do, so that subscribers and revenue reports behave consistently across ad formats.

Right now, on a failed final load or on success, AdLoadCallback hands `ac.b_2.b()` to `EventPublisher.post` as the bus. The rest of the ad code (AdManager, OpenLoadCallback, the native listeners) is moving to `EventBus.getDefault()` with the greenrobot import, so I'll do the same here. That way events 109 and 110 go to the same default bus that the other 10x/11x events use. The `manager.firstLoad` gating stays exactly as it is. Each event fires only on the first round and then clears the flag. In the connected branch the code reads `VpnConnectManager.Companion.getInstance().nodeDetail`. The other callbacks read `currentNode`, so I'm switching to that. I still need to check whether `nodeDetail` is stale or simply a different name for the same node. The `oa.c_2<VpnConnectManager> lazyManager` local is never used, so I'm dropping it the same way it's being dropped elsewhere. `Companion.getInstance()` already reaches the singleton.

Edge cases are unchanged. When there is no node, `ObjectUtils.isEmpty` still yields "" as the server IP. When not connected, the entry is built without an IP, as before. Since `EventPublisher.post` still takes the bus as its third argument, its signature doesn't need to change. A test should check three things. First, 109 and 110 reach `EventBus.getDefault()` subscribers only while `firstLoad` is true, and not on later rounds. Second, a connected load records `currentNode.getServerIp()` in the IntAdEntry. Third, a null node yields an empty IP.